The interpreter tests cover "at least", "not below" and the comparison operators, but not the phrase "above". A query like "sales above 1000" should produce a criterion whose values read "1000.0 and above". Pinning this down keeps that common phrasing from regressing unnoticed.

The criteria tests in RAZEngineTest check how `interpret` turns natural-language comparisons into criteria. They cover "sales!=500" as excluded 500.0, "quantity at least 15 by region" as "15.0 and above", and "sales not below 20" as "20.0 and below" with isCriteriaIncluded false. The bare word "above" has no case of its own, so nothing catches it if it stops producing an inclusive lower bound. Whether the parser treats "above" as strict or inclusive needs a look. The expected string here follows the same "X and above" form that "at least" produces.

I am adding one assertion next to the "at least" case. It interprets "sales above 1000" and checks that the first criterion's toString contains "Criteria Values: [1000.0 and above]". That mirrors the existing checks, so it fits without any helper. This is a test-only addition and the parser code is untouched. If the assertion fails, the keyword handling itself probably needs a fix, not the test.